In the room activity screen, a failed "load more" request for either the event list or the subscribed-user list skips that page. The next scroll asks for the page after it, so its items never appear. When a page fails to load, the next attempt should ask for the same page again.

Right now the event loader sets eventPage back to 1 on a reload and otherwise increments it before it sends the request. The existing comment admits this: if the request fails, the counter has already moved on, and the next call fetches the page after the lost one. The subscriber loader uses subscribePage, and I'm going to treat it as having the same flaw, because it uses the same isReload flag and the same ApiSubscriber pattern. I'll check how it advances its page before I touch it.

The fix I'm choosing is to override onFail in each ApiSubscriber, call super so the existing error handling still runs, and decrement the counter only when !isReload. A reload already resets the page to 1, so decrementing there would be wrong. I could instead move the increment into onNext on success, but then the eventTotalPage bound check, which runs before the request, would have to change too. Rolling back on failure leaves that check alone. A test should check two things: after a failed non-reload call, the next call asks for the same page number; and a failed reload leaves the page at 1.